Several layout calls pass GridBagConstraints values as bare integers. In the file preview panel, the scroll pane's fill and anchor show up as 1 and 10, and readers have to remember that these mean BOTH and CENTER. The layout should read the same to anyone without changing how it looks, so the calls are easy to check and to edit.

In FilePreviewPanel, the scroll pane is added through addGridComponent with a fill of 1 and an anchor of 10. In GridBagConstraints, 1 is BOTH and 10 is CENTER. So the list already stretches and centres correctly, but only someone who knows those numbers can tell. Elsewhere the same helpers get a 0 for gridwidth or gridheight, which is REMAINDER. I will spell each of these out with the named constants. That needs an import of java.awt.GridBagConstraints here. The gridx, gridy, width and height of 0, 0, 1, 1 are real cell positions and spans, so they stay as numbers.

This is meant to be a pure readability change. Each constant has to match the integer it replaces exactly, or the layout will move. The same clean-up applies to the other panels that call these helpers. Any remaining callers that still pass magic numbers are worth a search. A test could check that the scroll pane's constraints still read as fill BOTH, anchor CENTER and weights 1.0 on both axes.